Attribute values in the XML serializer are read one way when a parent path exists and another way when the path is null. The null case builds its own path from a different name, so the two can disagree. Attribute lookup should follow one rule everywhere.

In prepareAttributes, each attribute's value is read in one of two ways. When path is non-null, I append getElementName().getLocalPart() to path, read the value, and remove the part again. When path is null, I build a fresh Path from getQualifiedElementName().getLocalPart() with ">" as the separator. So the null case takes its name from a different accessor and builds its path separately. If the two names differ, or if ">" does not match the path's normal separator, the same attribute resolves differently depending on whether a parent path is present. I want a single lookup: add the local name to path, read the value, remove the last part. I also want the method comment to drop the mention of a null path.

The catch is that path can no longer be null. With a null path the method now throws at addPart instead of falling back. I probably need to check every caller of prepareAttributes, including the root-element call, and make sure each passes a real Path. An empty Path is likely the right value at the root. I am not reshaping the default-value handling or the handling of arrays, xsd:anyType, or required attributes, so that logic stays as it is. A test should serialize attributes at the root and on nested elements. It should check that each value is read at path plus the attribute's local name, that a missing value falls back to the default, and that path is back in its original state after the call.